In the collected-shops list, if I scroll past the last page and then delete a shop, the other saved shops vanish from the list even though they are still saved. Deleting one shop should leave the rest listed. The collected-restaurants list has the same problem.

On a code of 200, CollectionStoreDeleteSuccessListener clears fragment.collectionList, calls notifyDataSetChanged, and then calls loadCollectionList. It never touches fragment.page, so the reload fetches whatever page the fragment is on. If the user has already triggered load-more past the last page, page has probably moved beyond the data. The reload then comes back empty and the remaining shop disappears. The class comment even says the reload happens "at the current page value", which is exactly the problem. The fix is to set page back to 1 after clearing and before loading, and to update that comment.

CollectionDeliDeleteSuccessListener has the same flaw and needs the same reset before loadCollections. A test should save two shops, load them, call onLoadMore to push past the end, and delete one. It should then check that the backend holds one collect and that collectionList still has one entry.